The job detail screen crashes when a job's data comes back without an is_pipei value, because a later switch on that string fails on null. Instead it should open normally and treat a missing match flag as not matched, the same way an empty learn_state is handled.

Right now is_pipei is copied straight from jobMoudle.getIs_pipei(), and the comment above it already says the switch further down needs a non-null value. Nothing enforces that, so a response without the field makes the switch throw. The neighbouring lines already normalize learn_state and baoming with TextUtils.isEmpty and a fallback of "0". I want to use the same pattern here rather than add a null guard around the switch. That keeps all the defaulting in one place and lets the switch stay as it is. An empty string is folded into "0" along with null, which is probably right, since "" would match no case anyway.

I assume "0" is the not-matched branch, but I still need to check that the switch treats it that way. The adapter change that clears recycled benefit lists is separate from this. A test should check that null and "" both give "0" and that a real value passes through unchanged.